Turning app notifications on from the profile screen does not reliably leave the price alert service running. The service starts before the stored "app notify enabled" flag is updated, so it can still read the old value and act as if notifications are off. When the switch is turned on, the saved setting should be in place by the time the service and scheduler start, so polling keeps running. The Android 13+ permission prompt should behave as it does now, and so should turning the switch off.

Right now setAppNotify runs the start or stop calls first: it creates the channel, starts PriceAlertService and the scheduler, or cancels and stops them. Only at the very end does it call scope.launch to write saveAppNotifyEnabled(on). That launch is dispatched normally, so the write runs later. The service starts while the store's cached flag still says false. It probably reads that flag while starting up, and that explains why it does not stay up after the user enables notifications. The switch itself follows the stored flow, so it looks right once the write lands, even though the service has already acted on the stale value.

My fix is to do the save before the start or stop branch and launch it with CoroutineStart.UNDISPATCHED. The coroutine then runs right away on the calling thread up to its first suspension, and the comment on that line says the store's cached flag has changed by then. Moving the plain launch earlier would not be enough, because a dispatched launch still runs after the service start. Making setAppNotify suspend or blocking on the write would ripple into the UI callers. The permission check has to come before the save, because the early return is what keeps the switch off until the dialog answers. So I fold the `on` condition into that check and leave the launcher callback as the only place that saves the flag in that case.

A test in ProfileTabTest should turn the switch on with the permission granted and check two things: the switch reads on, and PriceAlertService is started and still running after idle. Turning it off should stop the service and save false. Its @After restores the flag to true.